In the photo adapter of ImageSelectView, the field holding the image loading listener is named `loaderConfig`. The name suggests a loader configuration object, but the field holds an `ImageLoadingListener`. That misleads anyone reading how images are displayed. The field should be renamed so it describes what it holds. Behaviour must not change at all.

PhotoAdapter keeps three things for universal image loader: the `ImageLoader` instance, a `DisplayImageOptions` built in the constructor, and a field typed `ImageLoadingListener` that is assigned `ImageDisplayCallback.getInstance()`. That third field is called `loaderConfig`. It is passed as the last argument to `imageLoader.displayImage(schemaPath, viewHolder.image, displayOptions, loaderConfig)`, which is the listener slot. Because the library also has a real configuration type, the name invites confusion about whether some config is being passed per call. It is not, and the type declaration already says so.

I'm renaming it to `loadingListener`, which matches its type and its role in `displayImage`. I could instead change the type or wrap the callback, but nothing is wrong with the behaviour, so a pure rename keeps the risk at zero. The field is private to the adapter and used only at its declaration, its assignment in the constructor and the display call, so those three places are all I touch. The weak reference, display options and click-listener setup stay as they are. No test needs to change. The code should compile and images should load exactly as before, with the same callback singleton receiving loading events.